The search-result details screen uses placeholder field names such as tv1, tv2, textView5, textView6 and textView7. Its cart-merge code uses a flag called toadd that is true when the item is already in the cart, which reads backwards, and a temporary called ota. The product-details dialog shows the same price, description and cart behaviour, so the two screens should use the same clear names for the same things. That makes the code readable and the two screens easy to compare. Nothing the user sees or does should change.

This screen binds its headings and price rows with names that say nothing about what they hold. tv1 and tv2 get the views with ids textView2 and textView3, which are the price and description headings. textView5, textView6 and textView7 get TextView5, TextView6 and TextView7, and those are filled with ProdMrp, ProdPrice and ProdMar followed by "%". A reader has to check the layout or follow the setText calls to learn that they are MRP, price and margin.

The cart block is the worse part. toadd starts false and is set to true when an existing arrCart entry has the same productId. Then `if (toadd == false)` appends cc_item. So the flag really means "this item is already in the cart", which is the opposite of what its name says. Anyone editing this code could easily flip the condition by mistake. The local ota holds the entry's quantity, first before the increment and then after it. That second value is what total and totalMRP are computed from, and the name hides that too.

The product-details dialog handles the same data, and I'm giving it the same naming in this pass. Its fields become txtPriceHeading, txtDescriptionHeading, detailsMrp, detailsPrice, detailsMargin and descriptionDetails, and its merge flag becomes isAlreadyAdded. Using those exact names here means the two screens read side by side, and a later fix in one is easy to find in the other. This screen already has a field called descriptionDetails, so that name needs no change. I'm calling the quantity temporary cartQty because it is the quantity of the entry in the cart, not of the new item.

I could also rename the layout ids, since textView2 and TextView5 are just as unclear. Those ids are probably shared with the dialog's layout, and they may be used elsewhere, so changing them would reach into resource files and other classes. I'm leaving the ids alone and changing only the Java field and local names. A second option would be to pull the duplicated merge loop into one shared helper. That is a real change in structure rather than a rename, so it belongs in separate work.

Behaviour must stay exactly the same. The order of statements in the merge loop matters. The quantity is read, the entry's qty is increased by cc_item.qty, the new qty is read back, and then total is set to new qty times ezeePrice and totalMRP to new qty times price. The renamed code has to keep that order so the totals still use the updated quantity. The loop also has no break, so if two entries ever share a productId, both get updated. That stays the same. I also need to search the rest of the class for any other use of tv1, tv2, textView5 through textView7, toadd or ota. If I miss one, the code won't compile, which at least makes the mistake loud.

A test should check that cart behaviour hasn't changed. Adding a product whose productId is not yet in arrCart should append it once. Adding a product that is already there should leave the list size the same, increase that entry's qty by the new amount, and set total and totalMRP from the new quantity times ezeePrice and price. On screen, the three price fields should still show MRP, price, and margin followed by a percent sign.